The remoting tests carry comments such as "// R1" through "// R5", and the protocol tests carry "// S1, S2, S3" and similar. These labels point to a numbering scheme that nothing in the test files explains, so a reader cannot tell what they mean. The labels should go, keeping only comments that actually say something about the test they sit above.

In RemotingTest, each test method carries a bare tag: R1 above appManagerCallsReturnValuesExceptionsAndCallsObserversBack, R2 above productDescriptionComesBackByValue, R4 above the system manager exit test, and R5 above the utility manager test. The profiler observer test has a tag that is half label and half description: "R3, and a callback made while a call is under way". The tags refer to some list of requirements, but nothing in the file defines them, and the long method names already say what each test checks. The comments add noise and will probably drift out of date.

I'll delete the pure labels outright. For the profiler test I won't drop the whole comment, because its second half tells the reader something the method name does not: the observer calls back while another call is still in progress. I'll keep that part as "A callback made while a call is under way". ProtocolTest has the same kind of S1–S5 tags, so it gets the same treatment in step. Its "S2: the SMS event listener is told" repeats the method name, so it goes entirely. No test code, annotation or timeout changes, so behaviour stays the same and there is nothing new to test. The suite should simply still pass as before.